Two tests in the location-creation wizard test class each spell out the same opening steps. Each one types "Lavka" as the name, moves on, waits for the server's type list to hold two entries, lays out the list, picks the second type and moves on again. The copies are word-for-word, so any change to how the wizard's first two steps work has to be made twice, and a mismatch could slip in unnoticed. I want both tests to share one definition of "fill in name and type" while testing exactly what they test today.

Today both test methods in CreationLocationActivityTest open the wizard the same way. One method goes on to the map step and the other recreates the activity. Each sets the text of location_name_edit_text to "Lavka" and clicks btn_next on the current fragment. Each then calls LocationScreens.until until the types RecyclerView exists and its adapter reports two items. It measures and lays out the list at 0,0 to 1000,1000 so view holders exist, clicks the holder at adapter position 1, and clicks btn_next again. The first copy has inline comments ("name", "type, from the list the server gives") and the second has none. Otherwise the steps match exactly.

The need is plain duplication. The cleanest fix that fits this class is a private static helper next to the existing helpers current and types, because those are already private static methods taking the wizard. I'll name it nameAndType, give it the CreationLocationActivity as its parameter, and add a short doc comment that keeps the meaning of the dropped inline comments. I considered a JUnit @Before, but it doesn't fit: the two tests build the wizard differently, one directly from an intent and one through an ActivityController that is later recreated. The second test also needs the controller after these steps. A helper that takes the already-built wizard leaves each test's setup alone.

The order around the helper has to stay as it is. Both tests call executePendingTransactions themselves after the last btn_next click, and I keep that call in each test rather than moving it into the helper. In the first test it sits right before the cast to LocationMapFragment, and that test's comment about the map step stays. The lambda passed to until captures the wizard parameter, which is effectively final, so it compiles inside a static method just as it did inline. The imports for EditText and RecyclerView are still used by the helper.

This is a refactor of tests only, and nothing in the production code changes. The check is that both tests behave as before. The recreate test still asserts "Lavka" in location_name and "Convenience store" in location_type, so it still confirms that the helper picked the intended type at position 1. The map test still reaches a LocationMapFragment as the current fragment.